When the WildFly health endpoint answers 503 without health checks in the body, getWildFlyHealth mishandles it. The body may be empty, or it may be an HTML error page such as "Service Unavailable". The tool should then report the same error as for other failing statuses, "answered with HTTP status 503", rather than fail while parsing a body that is not there.

In WildFlyMCPServer, the health tool catches WebApplicationException from client.getHealth(). It rethrows the exception for any status other than 503. For a 503 it always calls readEntity(Health.class), on the assumption that a server that is down still sends its checks as JSON. A proxy, or a server that is partly up, can answer 503 with no entity or with a text/html page. Reading that as Health probably fails with some processing error instead of the clean status message the other error paths give.

I want to keep the special case but narrow it. The response body is treated as health checks only when the status is 503, hasEntity() is true, and the media type is compatible with application/json. Anything else is rethrown, so it goes through the same status-error handling as the 500 case. I am not wrapping readEntity in a try/catch, because that would hide real parse problems.

In McpStdioIT I will reuse the stub server and loop over two 503 answers. The first is an empty body with an application/json content type, sent with length -1. The second is an HTML page. For both, the test asserts that isError is true and that the text is the 503 status message.